ClientBuilderFactory does not compile. It refers to ApiModule, which the module providing the OkHttpClient no longer matches, and it uses Factory and Preconditions without importing them. It should build against NetworkModule, consistent with the other network factories, so the dependency graph compiles again.

ClientBuilderFactory holds an ApiModule, takes one in both its constructor and its static create, and in get() delegates to the module's provider method, wrapping the result in Preconditions.checkNotNull. It implements Factory<OkHttpClient>, yet the file imports only okhttp3.OkHttpClient. Factory and Preconditions are probably unresolved unless something else happens to supply them. The client-providing methods now belong to NetworkModule, so I retype the field, the constructor and create to NetworkModule. I also add explicit imports from dagger.internal rather than relying on the package to supply those types. The null assert and the checkNotNull message stay as they are.

The sibling factories need the same retyping: ClientFactory, the two interceptor variants, AltSessionFactory and RetrofitWithRxFactory. Any callers of create(...) still passing an ApiModule need a look. A compile of the component is the real test. A small unit test could also pin down that get() hands back the module's client and throws on null.